Several view models import ArrayMap and MutableLiveData under meaningless aliases, a and p_2. In PayViewModel and its neighbours this makes declarations like the balance live data and request parameter maps hard to read, and it hides what type each one is. The wanted outcome is for these types to be used under their real names, with no change in behaviour.

Today PayViewModel imports androidx.collection.ArrayMap as a and androidx.lifecycle.MutableLiveData as p_2. balanceLiveData is therefore built as p_2<UserScoreBalance>(). In pay(), the request map is a<String, String?>() and is later cast as a<String, String> before it goes to payOrder. None of this is wrong at runtime. The aliases just hide the types, so a reader has to scroll up to the imports to know what a map or a live-data field is. The same alias pair turns up in the shop, login, register, beans-record and submit view models, so I'm changing them together to keep the codebase consistent.

The fix is to drop the "as" clause on both imports and use the plain names at every use site. That covers the constructors and the unchecked cast in pay(). I'm leaving the EventBus Subscribe import, aliased as m_2, alone here: it's a separate annotation, and its usages still need a look before I rename it. Nothing about types or generics changes, so the cast keeps the same meaning. No new tests are needed. A successful compile confirms that every use of a and p_2 was replaced, and existing tests of the pay flow and balance loading should still pass unchanged.